When the downloaded catalogue contains no frames, the permission screen's sync never moves on. The progress dialog stays up and the editor never opens. An empty frame list should end its stage right away, close the dialog and open the editor, just as an empty sticker list already does.

In getFramesByPackage, each stage advances only when its completion count equals its list size. The frame stage moves on only from inside a frame download callback. If frame_arraylist is empty, no download starts and no callback fires, so nothing dismisses alertDialog_main or calls intent_perform. The class comment even claims that an empty sticker list ends the sync at once. I want the same guarantee for every stage. So after the frame downloads are queued, I check whether the frame list is empty. If it is, I dismiss the dialog unless isfinish is set, and then open the editor. This check sits after the loop, so there is no need to fake a callback or a zero-count completion.

Stickers are the subtle part. With no frames, the sticker stage that normally follows the frames never runs here. Categories still marked "0" are probably fetched by Splash on its next start. So I store last_synced only when category_sticker_arraylist is also empty, which keeps those categories from being skipped. The test that strips each kind of row from the catalogue should cover "frame" as well as "category", and it should assert that the activity finishes.